The loader flag that marks mtype 1 creatives is named `isCached`, but it means the ad is HTML, not that anything was cached. This misleads anyone reading or changing the load and validation logic. The flag and its uses should be renamed to say what they mean.

In the splash loader, non-native creatives fail with 20007 when `vastConfig` is null or has neither a video URL nor an end-card URL. That check is skipped when `isCached` is set. In `AbstractAdLoader`, `isCached` is set to true only for mtype 1, together with `isStaticAd`, and then `dispatchLoad` runs. So the flag really says "this is an HTML ad with no VAST media." The same meaning reaches `BaseAdImpl` as `fromSource`. It controls banner width stretching, the media-file existence check in `AbstractAd`, and the `clickable` flag. Neither name says what the flag is.

I rename the loader field to `isHtmlAd` and the impl field to `htmlAd`. I update the splash and interstitial checks, the mtype 1 branch, the banner sizing, and the comments that mention the old names. This is a rename only, so no condition or code path changes. Other users of these fields elsewhere in the project still need checking. Tests should confirm that mtype 1 still skips the VAST check and that other types without media still report 20007.